The SSL error dialog in ExWebView is built through an opaque support class named c_2.a_2, called with single-letter methods a and b. Nobody can tell which call sets the title, the message or each button. It should use the standard AppCompat alert dialog builder with readable method names, so it is clear and maintainable. The dialog's behaviour should stay as it is.

When the WebViewClient gets an SSL error, it picks a message, then builds a dialog from the builder class c_2.a_2. Today it calls b(message), a(title), a(continue, listener), b(cancel, listener) and finally b().show(). The overloaded a and b hide which call is the title, which is the message, and which is the positive or negative button. The continue listener calls handler.proceed and the cancel listener calls handler.cancel. I map each call by what it does to android.support.v7.app.AlertDialog.Builder: setMessage, setTitle, setPositiveButton, setNegativeButton, and create().show(). The same renaming is happening across the project, for example AppCompatActivity in WebActivity and BottomSheetDialog in ShareToAppDialog. So I use the real AppCompat types rather than writing a local wrapper around c_2.

The risky part is getting the mapping right. Continue must stay the positive button and call proceed, and cancel must stay negative and call cancel. Swapping them would change what the user's choice does. A test should trigger onReceivedSslError with a mock SslErrorHandler, then check the title and message, and that each button calls the right handler method. I should also check that the c_2 import has no remaining users in this file.